The premium plan bottom sheet is hard to maintain and has a gap in behaviour. Its view lookups, billing connection call and bottom-sheet configuration go through helpers and members with unclear one-letter names, so it is hard to tell what the sheet does or to check it against the library documentation. The product list is typed as plain objects. The close control in the sheet does nothing when tapped. The sheet should read in terms of the real view-binding, billing and Material bottom-sheet APIs, hold typed product details, and dismiss properly from its close control.

Right now `PremiumPlanBottomSheet` builds its binding in `onCreateView` by calling `c_2.A<T>(rootView, id)` for each required child. It sets `missingId` before each lookup and leaves the `run` block at the first lookup that returns null. In `onViewCreated` it calls `billingClient.f(...)` with a `BillingConnectionListener`. When the dialog shows, it gets the `BottomSheetBehavior` and calls `J(STATE_EXPANDED)`, sets fields `J` and `K`, and calls `G(true)`. `items` is an `ArrayList<Any>`. The plan layout and the action text have click handlers. The close view has none, so tapping it does nothing.

The cause is that these calls use names that don't say what they do. `c_2.A` is imported from a Glide package, but its use matches `ViewBindings.findChildViewById`: it takes a root and an id and returns the child or null. The billing call on a freshly created client followed by a connection listener is `startConnection`. The behaviour calls are plainly meant to configure the sheet: expand it, skip the collapsed state, stop dragging, and allow hiding. I'll write them as Kotlin property assignments: `state = STATE_EXPANDED`, `skipCollapsed = true`, `isDraggable = false`, `isHideable = true`. That way the intent can be read without guessing which setter a letter refers to.

I could wrap the unclear helpers in local named functions, but that keeps a dependency on a class that has nothing to do with this file. Calling the AndroidX and Play Billing APIs directly is cleaner. The sibling screens (`HomeActionHandler`, `PurchaseStorageActivity`, `PremiumScreenNew`) are moving to `ViewBindings`, `BillingClient`, `ProductDetails` and `QueryPurchaseHistoryParams` at the same time, so this keeps them consistent. I'm keeping the lookup order and the `missingId` bookkeeping unchanged. The error for a missing view should still name the first absent id, and the numeric ids stay as they are. Converting them to `R.id` constants is a separate job.

Typing `items` as `ArrayList<ProductDetails>` means whatever fills it has to supply `ProductDetails`. The code that populates it is probably the purchase callback path, reached through `PurchaseCallback(this, 13)` and `i.p_2(...)`. That path needs a look, because an untyped add would no longer compile. I'll also expose the private `TAG` through a read-only getter so collaborators like those callbacks can log under the sheet's tag without making the field itself public.

For the close control, I'll find `R.id.psClose` in `onViewCreated` and attach a `PlanClickListener2(this, 1)`. The switch-style listener class and its case 1 still need checking to confirm that case dismisses the sheet and doesn't trigger a purchase. It's also worth confirming that `psClose` exists in this layout. If it doesn't, `findViewById` returns null and the call crashes. Setting `isDraggable` to false matters here: the user can't swipe the sheet away, so the close control, outside taps and the back button are the only ways out. The `try`/`catch` around the behaviour setup stays as it is, so a missing bottom-sheet container still fails quietly.

A test should inflate the sheet and check that the behaviour ends up expanded, non-draggable, hideable and skipping collapse. It should also check that tapping the close view dismisses the dialog, and that the plan and action clicks still route to `purchaseMonthlyNew` and `purchaseOneTimeNew`. A layout missing one of the required ids should still produce the missing-view error for that id.